The test driver for the lamp app's phone scenarios is getting hard to read. The "bluetooth" and "answer" commands spell out the full android.bluetooth.BluetoothAdapter class name inline, and "answer" compares the same word against "yes" twice. Related test helpers have similar clutter. This should be cleaned up so that these commands read clearly, while every scenario behaves exactly as it does today.

In Start's command switch, "bluetooth" switches the shadow default adapter on or off depending on whether the second word is "on". "answer" takes the next activity started for result. If the word is "yes", it enables the adapter. It then feeds the result back with RESULT_OK or RESULT_CANCELED, checking word[1].equals("yes") a second time to choose. Nothing is broken here. The noise is the fully qualified BluetoothAdapter name written out twice and the duplicated comparison. I'll import android.bluetooth.BluetoothAdapter, compute the yes/no answer once into a local boolean, and use it for both the enable step and the result code. That also keeps the two uses from drifting apart if the accepted word ever changes.

The tidy-up also touches other test code. The OnThePhone helpers drop inline qualified names for Toast and ReflectionHelpers in favour of imports. launch() no longer returns the activity it already stores in a field. LampJobsTest uses a plain BluetoothDevice instead of a BaseDevice wrapper. Anything that used launch()'s return value probably needs a look.